The diagram editor view class in the jview package still carries a "2" suffix, as if a first version existed beside it. No such first version is in use any more. Every command, factory and hook has to spell out DiagramView2, which confuses readers and anyone writing plug-in helper classes against it. The view should simply be called DiagramView, and every place that refers to it should use that name. This includes helper classes looked up by reflection. Editor behaviour should not change: diagrams open, elements are created and commands run exactly as before.

In this factory, createPresentationCommand takes the current editor as a DiagramView2. It branches on the diagram's type string and hands that view to a family of private builders: createClass, createPart, createNode, createUseCase, createActionState, createLifelineOrCondition and the rest. None of them does anything with the view beyond calling it, mainly view.getDiagram() for depth in setLabelLocation. So within this file the work is a type rename with no logic change. The import, the public signature, and each private helper's parameter type all have to move together, or the file stops compiling.

The one spot that isn't just a declaration is createSpecialDiagramComponent. It loads the class named in the system settings and looks up autoCreateComponetForSpecialDgm with getMethod, passing MouseEvent, the view class, CoordinateConverter and IRectPresentation as the exact parameter types. That lookup matches by Class, so the array entry has to become DiagramView.class. If it stayed DiagramView2.class it would still compile while that class existed, and would then quietly stop matching helpers. Failures there are logged and turned into a null result, so a mismatch would show up only as nothing being created.

The same holds for the external helper classes. Whatever class the settings name for autoCreateComponetForSpecialDgm must declare its parameter as DiagramView after the rename, or getMethod fails. OpenDiagramEditorCommand has the same dependency through applyDnDMode, which looks up setDnDMode with the view class as its parameter type. Both helpers need their signatures updated in the same change. Otherwise special-diagram creation and DnD mode setup drop silently into their error logging.

I'm renaming the class itself rather than adding a DiagramView subclass or alias that DiagramView2 keeps extending. A second name would split the reflection signatures, since getMethod doesn't match a parameter of a supertype. It would also leave two types that callers could confuse. The callers across jcontrol are mechanical to update: OpenDiagramEditorCommand's editor field, createEditor, and findEditorFor's result; CloseDiagramSearchCommand; ResizeSwimlaneCommand; OpenCloseMMTopicBaseCommand; ModifySetCenterPntModeCommand; CloseAllDiagramEditorCommand. Whatever the application context declares as getCurrentDiagramView's return type has to follow too, and so does the class declaration in jview.

One thing still needs a look. ShowPropertyPresentationsCommand already imports a type called unnamed.DiagramView. Once it also imports the jview class, two single-type imports of the same simple name will probably clash, so that file likely needs a fully qualified name for one of them. Any other file that imports unnamed.DiagramView alongside the view probably has the same problem. I also need to search for string mentions of "DiagramView2", in resource bundles, class-name settings and comments, because the compiler won't catch those. The OpenDiagramEditorCommand javadoc already mentions it in two places.

For tests, the key point is the reflection path. Configure a stub helper whose autoCreateComponetForSpecialDgm takes (MouseEvent, DiagramView, CoordinateConverter, IRectPresentation), and check that createPresentationCommand returns that helper's CommandEvent rather than null. A similar check fits setDnDMode. Beyond that, one diagram type that goes through a plain builder, such as a class diagram, should still produce a command with the body location taken from the converter and a depth one below the diagram's minimum. That shows the rename left behaviour unchanged.